The HTML export code decides the vertical placement of a text view's content by comparing against the bare numbers 1 and 2. Readers cannot tell which alignments those stand for. The check should use the label component's named alignment values, so the intent is clear and stays correct if those values change.

In HtmlExport, the method that builds the margin style switches on textView.getVerticalAlignment(). For 1 it sets a top margin of half of bounds.height minus the font size. For 2 it sets the full difference as the margin. Nothing else produces a style, so styl stays null. The comment has to explain that 1 means centre and 2 means bottom. That is a sign the literals are the problem: they duplicate values defined elsewhere and would drift quietly if those values changed.

I'll reference ZLabel.CENTER and ZLabel.BOTTOM, which means adding the import for com.alsatec.component.ZLabel. I still need to confirm those constants are compile-time ints equal to 1 and 2, so the case labels compile and the behaviour is unchanged. I'll reword the comment to match. A test should pin the margin strings for centre and bottom: per the comment, a height of 30 with font 12 gives 9 and 18. It should also show that any other alignment leaves the style null.